When you tap one of your own posts in the "my publish" list, the detail screen it opens (InviteDetailAct for type "5", BazaarDetailAct for the rest) does not recognise where it came from. It should treat the visit as coming from My Publish, as the detail screens expect.

In the item-click handler, MyPublishAct opens InviteDetailAct when the bazaar type id is "5" and BazaarDetailAct otherwise. Both intents carry an "id" extra and a "from" extra. The "from" value is currently "MyPublishAct", with the class suffix. The detail screens probably compare "from" against the string "MyPublish", so this check never matches and the My Publish behaviour is skipped. I still need to look at both detail activities to confirm which literal they compare against.

I'm changing the sender to "MyPublish" instead of adding "MyPublishAct" to the receivers. Other callers may already send the short form, and this keeps one value per source. The same fix goes on both branches. I should also search for any other reader that expects "MyPublishAct". A test should open each branch from the list, check that the started intent carries from="MyPublish", and confirm that each detail screen then shows its My Publish behaviour.